In the combiner results list, the loop that colours each character of a combined name calls the character it reads `padding`, but that character actually encodes which source name it came from. The name misleads anyone reading or changing the highlighting, so it should say what it holds.

The loop walks `spannable` one position at a time and reads the character there. A '1' gets a `BackgroundColorSpan` in `firstColor`, a '2' gets one in `secondColor`, and anything else gets a transparent span. Each span covers `i` to `i + 1` with `SPAN_EXCLUSIVE_EXCLUSIVE`. So the character is a marker for which source name that position came from. Calling it `padding` suggests filler, which is wrong and hides the '1'/'2' meaning.

I'll rename the local to `source` and change only its two uses in the nested ternary. Comparisons, colours and span ranges stay exactly as they are, so behaviour does not change. I'm not adding a helper or enum, since this is only a naming fix. The other files changing alongside probably need to agree on the same wording. A test would only need to confirm that '1', '2' and other characters still map to `firstColor`, `secondColor` and transparent.